Privacy choices made on the profile edit screen do not take effect. When a user marks their birthday, mobile number, real name or school/faculty as visible to a given audience, the screen records the choice, but the profile upload decides which fields to send for each privilege level from different values that the screen never touches. The school and faculty details sent to the server also come from fields the rest of the profile does not fill in. Each profile detail should have one privacy setting and one set of school values, shared by the edit screen and the upload, so the user's choice is what gets sent.

Today the profile cache keeps three separate integers for each private detail. Birthday has birthdayPr, birthdayPrivacy and birthdayPrivilege, and mobile and real name follow the same pattern. School has schoolPrivacy and schoolPrivilege alongside collegeFacultyPr. The edit control reads and writes the *Privacy variants: buildPrivacyDialog is seeded from them, setPrivacy compares against them and assigns them before calling saveProfile(false), and the refresh*Privacy methods label the rows from them. StudentUploadTask, however, chooses what goes into CUData for a given privilege by comparing against the *Privilege variants. Nothing ties the two together, so a change made in the dialog probably never affects which bucket a field is uploaded in. The *Pr fields form a third copy that neither side consults for these decisions.

The root cause is the duplication itself, not any single wrong comparison. I could copy the *Privacy value into *Privilege inside setPrivacy. That would leave three sources of truth, and every other reader or writer would have to remember the sync. I'd rather settle on one field per detail and delete the rest. That way the compiler flags every place still using an old name. The *Pr names are the natural survivors because they already exist for birthday, mobile and real name, and collegeFacultyPr already exists for the faculty row. Both the edit control and the upload task will use birthdayPr, mobilePr, realNamePr and collegeFacultyPr.

The school block in the upload has the same problem. It reads schoolAddress, schoolAddressProvinceId, schoolServerId, departServerId, departName, departClassName and year. Meanwhile the cache carries college-prefixed fields for the same data: collegeAddress, collegeAddressProvinceId, collegeServerId, collegeFacultyServerId, collegeFaculty, collegeFacultyClass and collegeYear. I'll point the upload at those and drop the depart* fields, year, and the schoolAddress pair. One assumption still needs a look. schoolServerId stays in the class, but the upload will send collegeServerId as school_serverId, and I'm assuming that value is the one actually populated when a school is chosen. The student record's savatar comes from smallAvatar, which looks like a redundant copy of the existing savatar field, so it goes too and the upload reads savatar directly.

In this file the edit is mechanical. The name, birthday, school and mobile click handlers pass the *Pr value to buildPrivacyDialog. The four refresh methods and the four setPrivacy branches read and assign the same *Pr fields. Since setPrivacy then calls saveProfile(false), the upload will see the value the user just picked. The int fields default to 0, and the upload always fills the school location and birth place when privilege is 0. Any profile loaded without these values set therefore probably lands in the privilege-0 bucket, as before. When force is true, the privilege comparisons are skipped and the affected fields are sent regardless of privilege, though the school block still requires a non-blank schoolName.

Beyond this file and the upload task, every other use of the deleted fields has to move: loaders, parsers, anything that fills the cache from server data. The build will list them. ProfileCache is Serializable, so I also need to check how cached instances are persisted. If it relies on a computed serialVersionUID, removing fields may make stored caches unreadable. It should also be confirmed that whatever fills the profile from the server writes the *Pr and college* fields. Otherwise the values will be empty after a fresh load.

A test should fix the round trip. Set each of the four privacy targets through setPrivacy to a non-default level. Then build the upload data for that level and check that the matching field is present: birthday (with constellation when set), mobile, real name, and the school block with faculty server id, faculty name, class and year. Build it for a different level and check those fields are absent. Also check that reopening the dialog preselects the stored value, and that the privilege-0 upload carries the college address and province id.